The table adapter for Dictionary calls the database library through one-letter method names such as QueryBuilder.b, SQLite.b().a(...).d(...), OperatorGroup.h and id.a. Nobody can tell what it does from reading it. It should call the library's real, descriptive API so the adapter reads clearly and matches the other table adapters.

Today getProperty passes the column name through QueryBuilder.b and then switches on backquoted keys such as "`id`". The exists method guards on model.id > 0 and then builds a count query with SQLite.b().a(Dictionary.class).a(clause).d(wrapper). getPrimaryConditionClause builds the clause with OperatorGroup.h() and clause.a(id.a(model.id)). The names are unreadable, and they are out of step with the sibling adapters, which are moving to the same named calls. I map each call to its descriptive name: quoteIfNeeded, selectCountOf/from/where/hasData, clause, and/eq. I rename only. I keep the switch keys, the id > 0 short-circuit and the single primary key condition exactly as they are.

There is no behavior change to test beyond compilation against the named API. Still, a quick check should pin down three things. getProperty resolves both "id" and "`id`". exists returns false for id 0 without querying. exists returns true for a saved row. The other adapters that still use the short names need the same treatment.